The generated binding classes in the databinding package, including the one for the "my task" to-do listing row, look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. That ties every binding to a private utility that has to be kept in step with the library. The bindings should use the standard AndroidX lookup. Binding behaviour must not change: the same views are found, a missing view is still reported, and a view of the wrong type still fails as it does today.

Today the `bind` method of `ChildTaskMytaskTodoListingBinding` walks through every resource id inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's declared type (`LinearLayout`, `CardView`, `ImageView`, `TextView`), and breaks out of the block if the result is null. `viewMyReporting` is the one exception. It is typed as a plain `View`, so it gets no cast. `llrecycler` is not looked up at all; it is `rootView` cast to `LinearLayout`. The class imports `views.ViewFinder` at the top, and that import is its only link to the helper.

The need is to remove the dependency on that helper. The same pattern appears in the sibling bindings (`ChildEventAlertListingBinding`, `ActivityTaskViewTaskTodoListingBinding`, `ChildDailyAttendanceListingBinding` and others). Some call `ViewFinder.findChildViewById` and cast. Others call `ViewFinder.findView` and assign straight to a typed local, which suggests `findView` is generic. AndroidX view binding already has a static lookup for exactly this job, `ViewBindings.findChildViewById`. Moving every binding onto it lets `views.ViewFinder` go away once nothing else imports it. I still need to search the project to confirm that nothing does.

The main trap is argument order. The helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap will not compile, so the compiler catches mistakes rather than letting them through silently. I keep the explicit casts even though the AndroidX method is generic. They are harmless, they keep each line in the same shape as its neighbours, and they keep the existing comments about `ClassCastException` accurate. A view of the wrong class under an id should still throw there, not report a missing view. For `viewMyReporting` I just assign to `View`, as before. Where a sibling used `findView` without a cast, the generic return type lets the same uncast assignment keep compiling.

I considered keeping `ViewFinder` as a thin wrapper that delegates to the library, which would leave every call site alone. That keeps the private class alive for no benefit. It also keeps the reversed argument order, which anyone comparing against other view-binding code would trip over.

Edge cases come down to search scope. As I understand it, the AndroidX lookup checks the children of the root view group, not the root itself. That is fine here, because the root is never looked up by id; it is taken directly as `llrecycler`. I still want to confirm that `ViewFinder.findChildViewById` searched the same scope, so that no binding relied on matching the root or on some other behaviour. The odd resource names, such as `card_view_Child` and `txtBrnachDepartment`, and the `txtColorStrips` field typed as `LinearLayout`, are untouched. The ids and field types stay exactly as they are.

Beyond this file, every other binding in the package needs the same import swap and call rewrite. The module also needs the `androidx.viewbinding` artifact on its classpath. Several siblings already import `androidx.viewbinding.ViewBinding`, so it is probably present, but I should check the build file. For tests, I want a layout-inflation test that binds each layout and asserts every field is non-null and is the expected view. I also want a test that strips one child id and checks that binding reports that id as missing, plus a check that no source file still imports `views.ViewFinder`.